The My Rank screen takes the user's level, title, experience still needed ("more") and total experience from a different source than the rest of the app, which now uses the global client config model. Rank, title and the progress bar can therefore show stale or mismatched numbers. The screen should read these four values from the same config model everything else uses.

Right now init() in CPMyRankActivity asks the UserInfoManager singleton for getLevel(), getTitle(), getMore() and getTotal(). Sibling code is moving onto shared sources: Urls gets the privilege endpoints, and CPMyGradeActivity overrides handleResponse and handleCustomMessage instead of the old callbacks. So the rank screen is probably the odd one out, still reading user data that may no longer be kept current. The fix is to read level, title, more and total from GTClientConfigModel.globalConfigModel().userinfo, and to swap the UserInfoManager import for the GTClientConfigModel one. Everything after those reads stays the same.

Edge cases are where I need care. The code calls indexOf on level and equals on level and title, so a null in those fields would crash where the old getters may have returned empty strings. I still need to check that userinfo and its string fields default to "" rather than null before the config has loaded. A level like "12.0" still has to be cut to "12". The default to level 1 must still apply only when both level and title are empty. more and total must be ints so expTotal adds up. A test should fill userinfo with "12.0", an empty title, and zero values, then check the level parse, the default and the expTotal == 0 branch.